The generated view injectors look up views through the Finder in two different ways: some call a method named just `a`, others call `findById`. The name `a` says nothing about what it does, and the mix makes the injectors hard to read and keep in step. I want every injector to use one clearly named lookup that returns nothing when a view is missing. The existing "Required view … was not found" errors should stay exactly as they are.

Right now each injector, including the one for EducationDetailActivity, calls `finder.a(source, id)` (or `findById` in some others) and then checks the result itself. When it gets null it throws an IllegalStateException naming the id and the field or method, and otherwise it casts and assigns the view or attaches a click listener. So the injectors already expect the lookup to return null rather than throw. The trouble is the name and the inconsistency. `a` is unclear, and `findById` hides the fact that a null result is allowed. I will rename every call site to `findOptionalView`, which states that contract. I will leave each null check and message as it is, so a missing required view still fails with the same text. I considered letting the Finder throw for required views and dropping the null checks. That would change where and how the errors appear, and it would mean rewriting every injector's message logic, so I won't do it.

The change has to cover every injector in the project, both the `a` callers and the `findById` callers. I still need to look at the Finder itself so that `findOptionalView` exists and returns null on a miss. I also need to check for any remaining callers of the old names. A test should bind a layout that is missing a required view and check that the IllegalStateException still names the right id and field. It should also bind a full layout and check that the fields are assigned and the click handlers on submit, create and back are attached.